When two offer pushes arrive and the user taps the newest notification while Home is already open, Home shows the wrong offer instead of the one that was tapped. Tapping an offer notification should always open the offer it announced, whether or not Home is already running.

Two things go wrong together. PushActivity builds the notification's PendingIntent with request code 0 and flags 0, so the second push reuses the first PendingIntent and keeps its stale "offerid" extra. Home is probably singleTop, so tapping the notification goes to Home's onNewIntent with the new intent. But the branch that reads offers calls this.getIntent().getExtras(), which is the intent Home was started with, not the one just delivered. I fix both. I pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the newest extras. In onNewIntent I read extras from the intent parameter. Calling setIntent would also work, but reading the parameter directly keeps the change local.

The test signs in, sends gcm pushes for offer ids 41 and 42, and takes the first notification from the shadow NotificationManager. It hands that notification's saved content intent to home.onNewIntent and asserts that offerId is "42". That checks both parts at once: the updated PendingIntent and the extras read from the new intent.